Printing "not yet printed" extra-budget commitments (TIPO_DESPESA 'EME') from the commitments menu does not reliably pick up the current operator's own rows. The filter, and the step that then marks them as printed, compare OPERADOR against a reference value that is not the operator's login. The report and the mark-as-printed step should both match on the logged-in user's login, the same value stored in OPERADOR. Otherwise operators may get empty or wrong reports, and rows may stay unprinted or be marked wrongly.

When no specific commitment is chosen, EmpenhoMenuPanel2 builds a clause for RptGrdExtra that keeps rows where E.OPERADOR equals Util.quotarStr(AccountingDialogs.RefData.title), with TIPO_DESPESA 'EME' and IMPRESSO 'N'. After the user confirms, an UPDATE on CONTABIL_EMPENHO sets IMPRESSO to 'S' using the same operator comparison, plus ID_ORGAO and TIPO_DESPESA. The operator identity kept in OPERADOR should be the user's login. RefData.title is probably a display value, so the comparison can miss the operator's rows entirely.

Both places in this panel must switch to RefData.login together. If only one changes, the report would list one set of rows and the UPDATE would mark another as printed. The same mismatch exists wherever OPERADOR is written or filtered: the payroll import inserts and updates, the shared MenuImpressaoEmpenho update, the annulment and extra-budget print dialogs, and the report frame's "only this user" filter. They all need to agree on login. Changing what RefData.title holds is an alternative, but title is probably used for other purposes, so pointing the operator logic at login is the narrower fix. Rows already saved with the old value would no longer match, so existing data still needs a look.

A test should insert 'EME' rows with IMPRESSO 'N' for the current login and for another operator. It should then check that the report clause selects only the current login's rows. It should also check that the confirmed UPDATE flips IMPRESSO only for that login within the configured ID_ORGAO and leaves other operators' rows untouched.